The mall widget card binding no longer matches the carousel item binding it extends. The base binding now names its variable fields with an "m" prefix, and it calls the loading placeholder view the shimmer view. This card binding still writes and reads the old names, so it does not build, and the other mall widget bindings share the same problem. I want the card to keep behaving as it does now. A new model redraws the title, icon, spacer, card and placeholder visibility, and a click still reaches the listener with the current model and position.

Today MallWidgetCardBinding2 stores its three variables in fields called model, position and listener. The setters assign them and then mark dirty bits 0x1, 0x2 and 0x4 under the lock. executeBindings copies the model into a local and pushes its values to the views. That includes calling MallWidgetBean.setVisibility on cardView with 1 and on loadingView with 0. _internalCallbackOnClick reads model, position and listener at click time and forwards them when the listener is not null. The constructor also clears the tag on loadingView along with the other bound views.

The cause is a naming change in the parent, PmItemCarouselBinding. Its variable fields now carry the m prefix (mModel, mPosition, mListener), and the placeholder view field is shimmerView rather than loadingView. The sibling bindings are moving the same way. MallWidgetItemBindingImpl, MallWidgetBinding8, MallWidgetBinding11 and MallWidgetBinding12 all switch to mModel plus mListener, mPosition or mParent*, and MallWidgetItemBindingImpl, MallWidgetBinding8 and MallWidgetBinding12 rename their own views to match. I still want to confirm the exact declarations in PmItemCarouselBinding, but the subclass must use whatever the parent declares.

One obvious shortcut is to declare the old names again in this subclass. I reject it. The fields would duplicate the parent's state, and anything reading the parent's mModel, such as a getter, would probably see null while this class kept its own copy. Renaming every read and write to the inherited fields keeps a single source of truth. The same goes for the view: keeping a private loadingView would leave the parent's shimmerView without its tag cleared and without the visibility update.

Nothing about the flag logic changes. Bit 0x1 is still the only one executeBindings tests for view updates. Bits 0x2 and 0x4 are still set and never read there, because position and listener matter only when a click arrives, so the handler must read mPosition and mListener fresh each time. The click source id 1 is still ignored by the handler. Every place has to change together: the constructor's setTag call, the three setters, the local copy at the top of executeBindings, the setVisibility call for the placeholder, and the three reads in the click callback. Missing any one of them either breaks the build or splits the state. I should also check the other files that reference loadingView on this binding type, such as adapters or view holders, since they will need the new name.

A test should bind a MallWidgetBean through setModel and run pending bindings. It should check that the title text is set and that shimmerView and cardView get the visibilities MallWidgetBean.setVisibility produces for flags 0 and 1. A second test should set a position and a mock listener, perform a click, and verify the listener gets the bound model and the latest position. A third should confirm that a click with a null listener does nothing.